When a user places a Full Sangam bet with several close numbers and one pair's request fails with a network error, such as a dropped connection, the whole operation is reported as a failure. This happens even though earlier pairs were already accepted and charged. The user is told nothing was placed and may retry, which duplicates bets. Placing Sangam bets should carry on past a pair that throws. It should report how many pairs succeeded and how many failed, so the outcome matches what the server actually recorded.

Inside the per-pair loop, BettingRepository.placeSangamBet calls bettingApi.placeSangamBet directly. The code's own comment says an exception from any call ends the loop and is returned as a failure, even when earlier pairs were placed. A non-success response already counts toward the failures. A thrown exception skips that counting and throws away successCount. So one IOException on the second of three pairs hides the first pair, which the server really placed, and the third pair is never sent.

I considered catching around the whole loop and folding the partial counts into the failure result. That still stops on the first error and drops the remaining pairs. Instead I'll wrap just the API call in a try. On an exception I log it with the formatted open and close numbers, increment failCount, and return@forEach so the next pair still goes out. The existing summary message then reports the mix, along the lines of "2 Sangam bets placed successfully, 1 failed". The case where nothing succeeds should keep producing "No Sangam bets were placed", which an existing test already pins.

For the test, BettingRulesTest needs the TokenManager from setup, so it becomes a lateinit field. I build a second OkHttp client from provideOkHttpClient(tokenManager) with an interceptor that throws IOException on the second request, and construct a separate BettingRepository on it. Placing open "123" against closes "456", "789" and "890" should return the two-success, one-failure message. placedNumbers() should list exactly "123-456" and "123-890", which shows that the pair after the failure was still sent and that nothing was double-placed.